Code that subscribes to the event hub still gets its event stream through a getter. The hub now exposes that stream as a directly readable field, so the sync manager and the other hub consumers should read it that way and keep compiling and behaving as before.

In createFlow, SocketEventSyncManagerProcess takes its SharedFlow from coroutineEventHub.getEvents(). It then chains that through communicationEvents, updatedConversations and conversationPhoneNumberIds. The event hub type is being changed so its SharedFlow is exposed as a field, events, instead of through the getter. I'm switching this call site to read coroutineEventHub.events directly. The pipeline after it stays the same, so the sync manager should see the same stream. I'm not adding a new getter or an adapter, because every consumer is moving to the field together.

The same one-line swap goes into the voice observers. These are ObserveVoiceServiceNotificationProcess, ObserveVoiceLocalCacheUpdateProcess, ObserveVoiceCallDiagnosticProcess, ObserveVoiceTokenExpiredErrorProcess and ObserveSystemOnHoldCallVoiceEventProcess. Their flowOn and launchIn wiring stays unchanged. Anything else still calling getEvents() probably needs a look before it breaks the build. A test should check that an event emitted on the hub still reaches these flows.